The receipt list screen's data binding ties its included toolbar field to one concrete options binding class. That fails once the included options layout has several variants. The binding should accept any variant of the options toolbar so the screen keeps compiling and binding correctly.

ReceiptListBinding7 declares includedToolbar as an OptionsBinding, both as a public final field and as a constructor parameter. When an included layout gets alternative versions, for example per configuration, the data binding generator usually produces an abstract base class plus per-variant implementations. The parent binding then has to refer to that base type, or it cannot hold whichever variant is inflated. So I am changing the field and the constructor parameter to OptionsBindingBase. I am leaving the rest of the binding alone. The other fields, the constructor's other parameters and their order stay as they are.

Other places still need a look. The concrete ReceiptListBinding7 implementation passes the included binding into this constructor. Any code that reads includedToolbar and relies on members only the old concrete class had will have to work against the base type. The base class and its variants probably change alongside this. A test should inflate the receipt list layout and check that includedToolbar is non-null and that its views bind under each layout variant.